The lyrics list content class has fields and constructor parameters with misleading names. It calls the lyric lines "tunes" and the highlighted line index "selectedIndex"/"currentSong", and its constructor doc calls out the mismatch. Rename them so they say what they hold: the lines being shown and the index of the active line. This keeps the lyrics code readable and consistent with the rest of the player screen.

Right now LyricsListContent stores a List named tunes and an int named selectedIndex. The constructor takes currentSong and tunes, and its doc comment has to explain that currentSong ends up as selectedIndex. In invoke it reads the list size, builds a ListItemRenderer from the index and the list, adds one item per entry with LazyListJava.items, and then adds one trailing item from LyricsListComposables.lambda13. The names suggest songs, but the list is lyric lines and the int marks which line is current. The neighbouring classes (LyricsListRestart, GlassPanelContent, CoverAreaRestart, FullPlayerRestart) are moving to lines/lyrics/positionMs style names, so this class should match.

I'll rename the fields to lines and activeIndex and rename the constructor parameters to match. The parameter order (index first, list second) stays as it is, because callers rely on it. The doc then only needs to note that the parameter order is the reverse of the field order. In invoke I'll rename the local to lines. The tuneItem local and the comment there can stay. The behaviour stays the same: the same renderer arguments, the same item count and the same trailing item. Callers that read the public fields by name need checking. A test should confirm that one item is emitted per line plus the trailing one, and that the active index reaches the renderer.